The debug-mode counter of live video players can drift or go negative. That produces misleading "player leak" or negative-count errors. Separately, getSoundVolume ignores the player's own native handle and uses whatever value the caller passes, so it can query the wrong or a stale handle. Both need to report accurate values.

Today allocatedPlayers is a shared counter across all player instances. When debug is on, the video thread increments it with no lock at all. The decrement at teardown happens under playSync, which is a per-instance monitor. Two players starting or closing at once can therefore race on the same static count, and the "more than 16 instances" and "below 0" diagnostics become unreliable. Wrapping the increment in playSync wouldn't help, because each instance locks a different object. So I'll guard both the increment and the decrement with the class monitor, WinNativeVideo.class, which every instance shares. The leak-threshold check and its log message stay inside that block, so they read a consistent value.

In getSoundVolume, the parameter named handle shadows the field. The method checks and forwards the caller's value instead of the player's own handle, even though it locks playSync to protect that field. I'll use this.handle so it returns -1f once the player's handle is zero. I'll leave the method signature alone so callers don't break. A test should create and close many players concurrently in debug mode and confirm the count returns to zero without error logs. It should also check that getSoundVolume returns -1f after close regardless of the argument passed.